Asking for info about a stream track still goes through the old stream-info loader callback. On a -3 or -1 failure it keeps the error message rather than the failing URL, and it never opens the info view. It should report through the same completion callback as the file-metadata listener, remember the failing URL, and always show the track info.

Today AudioItemLoadListener has two callbacks. onStreamInfoLoaded passes the info to showTrackInfo through access$3300. onError stores the message in audio.loadError, but only for codes -3 and -1. The live-stream branch in Audio625806 checks differsFromLastBadHtml(item.url), so what should be remembered is probably the URL that failed, not the message text. The metadata listener is moving to a single onComplete(task, result, exception) callback with an empty onBlink, and I want this listener to match it.

In onComplete I read the code and URL from a MetadataTask.StatusException. I keep the -3 and -1 filter and set audio.lastBadHtml from the exception's URL. Any other exception type leaves lastBadHtml untouched. After that I call access$3300 every time, so the info view also opens on error. The result can then be null, so showTrackInfo's handling of a null StreamInfo still needs a look. Tests should cover these cases: codes -3 and -1 set lastBadHtml, another code leaves it alone, and track info is shown both on success and on failure.